The frames' argument matching rejects real calls. Event dispatch through the frame expects the screen, a component and two strings, but the runtime passes the component, its name, the event name and an Object[] of arguments. Exception processing expects the screen, not a Throwable. As a result, event handlers and error toasts never run through the selector path. Both calls must go through, and wrong arguments must still be reported clearly.

Right now selector 15 in Reading's frame checks its first argument against Reading, its second against Component, and its fourth against String. The old test only pins that a wrong type is reported, using applyN(screen, "share", "share", "Click"), and that shape is not what dispatchEvent actually receives. Selector 14 ("process-exception") only accepts a Reading instance, yet it is supposed to handle a Throwable. Translator's frame has the same mistake at selectors 13 and 12. So any real dispatch fails at match time, and because failing is what the test expects, the test hides the bug.

I'm changing the match checks rather than the callers. The callers' shape (component, component name, event name, argument array) is the established contract, and the failure codes still go up by one per position. The fourth argument is an Object[]. An empty array is valid, and a plain string there has to fail as "Argument #4 (none) to 'dispatchEvent' has the wrong type". The test should check three things. First, that dispatching Click on rate_us returns Boolean.TRUE and shows an alert dialog. Second, the argument-4 error message. Third, that process-exception with a RuntimeException("No set") shows that message as a toast. The translator test gets a parallel case: copy's Click puts the TextBox2 text on the clipboard, and an exception shows "No text".